Widget setup code is cluttered with casts such as ((Widget) interfaceCache[id]) before setting fields like itemsDraggable, hidden, tooltip, bold or shaded. The casts are noise now that the cache and widget arrays can be read directly as widgets. I want them removed everywhere so that widget configuration reads plainly and behaves exactly as it does now.

In the prestige panels, item containers 48870 and 48850 are created with addItemContainer, and then dragging is turned off through an explicit cast: ((Widget) interfaceCache[48870]).itemsDraggable = false. Other places in the client use the same pattern for hidden, tooltip, disabledSprite, enabledSprite, bold, clickable and shaded, on both Widget.interfaceCache and widgets. Nearby lines, like the offsetY writes in the bank-tab rendering and the width and textColor writes in the forge interfaces, already use the array element with no cast. That suggests the element type probably already exposes these fields, so the cast does nothing.

The fix is only to drop the redundant casts. I won't add helper setters, because a plain field write is clearer. The one thing to confirm is that every cleaned-up field is really declared on the array's element type. Otherwise compilation fails, and that is the real check here, since behaviour does not change. The prestige item containers should still not be draggable afterward.